The first-approval checklist test for job 2.2 taps the agreement row and expects the digital agreement screen, yet the agreement is job 2.3's concern. The test should stay within 2.2. The open documents row should lead to the vendor profile/upload screen.

Right now checklistShowsOpenStepsAndLeadsToTheAgreement signs in as NEW and lands on FirstApprovalActivity. It checks that cb_venagreement, cb_doc and cb_lic are all unchecked. Then it taps ll_signAgreement and expects DigitalAgreementActivity. That overlaps with job 2.3, which owns the agreement flow, and leaves the documents row with no test. I want this test to cover the other open step: tapping ll_signVendorupload should open ProfileActivityNew. I'll rename the method to match, drop the DigitalAgreementActivity import, and add a note in the class Javadoc pointing the agreement to 2.3, so nobody adds it back here.

The three unchecked assertions stay as they are. The licence row is only present because the NEW vendor is probably a Pvt Ltd firm that needs a licence, so I'll add a brief comment on cb_lic saying that. Otherwise the assertion looks arbitrary. The test should pin two things: all three rows start open, and the documents row navigates to ProfileActivityNew.